The shop list adapter tells its header row apart from product rows with a bare 0 in two separate places: where the view type is assigned and where holders are created. The header's type should be stated once, by name, so the two places cannot drift apart.

Right now getItemViewType returns 0 for position 0 and 1 for every other position. onCreateViewHolder checks viewType == 0 to inflate item_recylerheader and keep the single headerHolder. The link between these two methods is only the literal 0 plus a comment saying "type 0". If someone renumbers one side and not the other, the header either stops being created or a product row gets a header layout. I want to use the HEADER constant in both methods and in the comment. HEADER probably already exists in the class, since nothing else in this file defines it, but I need to confirm that and that its value is what callers expect.

I am leaving the 1 for product rows as it is, to keep this change narrow. Behaviour should stay the same as long as HEADER differs from 1. A test should check that position 0 reports HEADER, that later positions report something else, and that onCreateViewHolder returns a HeaderHolder only for HEADER.